In the bonus levels, winning a level and pressing the left soft key returns to the bonus level grid with the cursor on the next level. Pressing fire there does not start that level. It should, so players can move through the bonus levels in order.

The constructor of ScreenSelectBonusLevel copies the cursor from MainCanvas.counterX and counterY but leaves selectdLevel unset. Fire then starts whatever selectdLevel holds rather than the highlighted cell. startNextScreen also never writes MainCanvas.slcLvl. The end-of-level path probably works out the next level from that field, so it probably goes stale for bonus levels. I will set selectdLevel from the cursor in the constructor, using counterY * 4 + counterX to match the four-column grid. I will also store MainCanvas.slcLvl just before creating the ScreenGame. Fixing it in the constructor covers every way into the grid, not only the return after a win. The first-entry case, where the grid is built with a 0 argument, still has to open on and start level 0.

The test in XJobsTest keeps its first part, where the grid starts level 0 and the status is 0. It then wins with Level._iScoreMin, presses the left soft key and checks that the bonus grid is showing. Next it presses fire and asserts that ScreenGame's actualLevel is 1. Finally it plays that board before returning to the main menu. The new test name says it starts the first level and then the next one.